When the user leaves the gallery image viewer, its background image load is not cancelled. A pending callback that hides the on-screen controls can also still fire after the screen is gone. If the image fails to load, the viewer is left with nothing to show. The viewer also relies on the deprecated FloatMath API. Leaving the viewer should stop its pending work, and a failed load should show a placeholder image.

In onDestroy the current check on mTask is inverted. It calls cancel(true) only when the status is not RUNNING. That means a load still in progress is never cancelled, while finished or pending tasks get a needless cancel. I'll flip the test to == RUNNING. I also need to remove mDismissOnScreenControlRunner from mHandler so the delayed hide of the on-screen controls cannot run against a destroyed activity. The splash screen is getting the same kind of treatment, removing its FLIP_MSG message on destroy. Other activities that post delayed runnables probably need a look too.

The catch block in the loader's background work currently swallows the exception with an empty statement, so whatever bitmap is returned on failure reaches the view. I'll decode R.drawable.content_dummy in the catch so the user gets a placeholder instead. That decode should succeed, since it reads a bundled drawable. FloatMath.sqrt becomes (float) Math.sqrt in spacing(), and the import goes. The pinch-zoom distance stays the same. A test should check that destroying the activity mid-load cancels the task, that a failing URL shows the dummy image, and that spacing still returns the Euclidean distance.